In the personal center "more" screen, the helpers that set row visibility are named hideLoadingPanel and handleLoadingError. Neither has anything to do with loading. One controls the case-learning row and the other the video-classroom row. Rename them so they say what they do, making updateEntries readable and safe to edit, with no change in behaviour.

updateEntries resets hasActivityEntry and then calls one helper per row. Two of those calls have misleading names. hideLoadingPanel actually hides rlCaseLearning and shows it again when the user has a doctor or pharmacist role. handleLoadingError hides rlVideo and shows it unless every role is MSL or MSL_LEADER. Read as written, updateEntries seems to handle loading state in the middle of a list of row updates. That is confusing and makes it easy to reorder or delete a call by mistake. The same pair of names turns up in other fragments with unrelated meanings, so I'm giving each one a name tied to its own row, to match updateCaseHistoryRow and updateMedicalInquireRow.

I'm renaming them updateCaseLearningRow and updateVideoRow, and leaving the bodies and the call order exactly as they are. Both methods are private, so only the call sites in updateEntries need updating, though I'll search the class for any other callers. There's no new behaviour to test. A check that the screen still shows or hides these two rows per role as it does now would be enough.